On the follow requests screen, removing a request does nothing useful: rows have no working remove action, and the code meant to handle a removal does not build. Removing a request should drop that row at once and show the empty state after the last one goes.

After the server confirms a removal, RemoveUserCallback deletes the model from owner.requests, which is the same list the adapter holds. It then calls notifyDataChanged on followRequestsAdapter. That is probably not a real adapter method; the blocked-users screen uses notifyDataSetChanged. When the list is empty, it shows the activity's emptyLayout and hides followRequestsLayout. Meanwhile the empty-state fields are getting per-screen names, such as emptyBlockedUsersLayout and emptyFriendRequestsLayout. So the follow-requests one becomes emptyFollowRequestsLayout, and both this callback and FollowRequestsLoadCallback must use the new name. RowOwner also needs an onRemove that calls ActivityHelper.removeFriend with this callback, so the row action actually reaches it.

I am using notifyDataSetChanged rather than notifyItemRemoved. Once the model is removed, its position is no longer known, and a full refresh is simpler and matches the other screens. The layout swap only happens when the size reaches 0. With rows still left, the visibility is not touched. A test should check two things. Removing one of several requests shrinks the adapter and keeps the list visible. Removing the last request shows the empty layout and hides the list.